The logout and group-info helpers in AppBusinessCommonUtils are hard to read and maintain. They use unclear short names: Task.i, Task.k, EventBus.c().j(...), ResetUtil.reset and a .j(...) continuation. Meanwhile the rest of the app is moving to the named Bolts, ShortcutBadger and greenrobot EventBus APIs. I want this class to use those same libraries by their usual names. Logout behaviour must not change: the badge is cleared to 0 and EBLogoutSuccess is posted. Group lookups still run off the UI thread, and their result is handled on it.

Right now the class imports Continuation and Task from the j0 package, ResetUtil from l7, and EventBus from o8. Logout clears the app-icon badge with ResetUtil.reset(context, 0). At the end it posts EBLogoutSuccess through EventBus.c().j(...), after ActivityMgr has finished every activity except the login one. getGroupInfo queries the group from GroupDaoImpl on the executor Task.i and chains a continuation with .j(...) on Task.k. Inside that continuation, the save of fetched group info also goes to Task.i. From the surrounding use, i is probably the background executor and k the UI-thread executor, and .j is probably continueWith. The names alone do not say this, which is the maintenance problem.

Other classes such as GeneralSettingActivity, NotificationMgr and UploadManager are moving to bolts.Task, bolts.Continuation, me.leolin.shortcutbadger.ShortcutBadger and de.greenrobot.event.EventBus. I want this file to follow the same pattern. The swap is one-to-one: Task.BACKGROUND_EXECUTOR for i, Task.UI_THREAD_EXECUTOR for k, continueWith for .j, ShortcutBadger.applyCount for the badge reset, and EventBus.getDefault().post for the event. I am not wrapping these in a local helper. The other files call the libraries directly, and a wrapper would just add another name to learn.

The threading must stay exactly as it is. The DAO query and the save run in the background, and the listener callback runs on the UI thread. The order also stays: the logout event fires only after the local clears and the activity teardown. Any remaining callers of the old packages elsewhere still need a look, so that nothing compiles against two event buses. If one part posts on one bus and another part subscribes on a different one, logout listeners would silently miss the event. A test should check three things. Logout sets the badge count to 0 and delivers EBLogoutSuccess through EventBus.getDefault(). getGroupInfo queries off the main thread and calls the listener on it.